The app-transfer list in the software manager comes out empty or incomplete, because each installed package's AppInfo lacks its activities. The transfer list keeps only apps that have activities. Apps that have activities should carry them and show up in the list as they should.

Today PackageProvider.toAppInfo builds an AppInfo from the PackageInfo it is given, via AppInfo.from with the source dir. It then fills in isInputApp, isLauncher and installed. The PackageInfo objects coming from getPackageInfos are read without components, so no activities ride along. The field on AppInfo that holds them, spelled activies (a misspelling, but it is the existing name), therefore stays empty. The transfer list filters on activities, so it drops everything. I could request activities when listing all packages. But fetching them per package inside toAppInfo keeps the listing query cheap and puts the fix in one place for every caller. So I call getPackageInfo with GET_ACTIVITIES for the package name and assign its activities array.

That lookup can throw NameNotFoundException if the package disappears in between. It sits inside the existing try, so presumably the method then returns null, as its doc says for unreadable packages. I'll check that the catch covers it. The array may also be null for packages with no activities, and those should stay filtered out. The doc comment needs to mention activities. A test should install packages with a main activity through the shadow package manager, open the transfer tab, and assert their titles appear in the list.